In the audio activity, the field that holds the default title's resource id is named `accentColor`. It is never a color. It is filled from `DefaultTitles.getDefaultId` and passed to `DefaultTitles.getTitle` to build the fallback "listening to" share text. The name misleads anyone reading or changing the share code. The field needs a name that says what it holds, and the sibling audio activities need the same name so they stay consistent.

At present `accentColor` starts at -1. During setup, if it is still -1, it is set from `DefaultTitles.getDefaultId(this)`. In both share paths, when the built share text is empty, it goes to `DefaultTitles.getTitle` to fill the `R.string.listening_to` message. Nothing treats it as a color. The name probably comes from a convention shared across these activities: the siblings use `themeColor`, `defaultColor`, or `accentColor` initialised to -1, `0xffffffff` or `Color.WHITE` for the same role. I will rename it to `appNameResId` in every place it appears. I will do the same in the sibling activities, so a search for the id finds all of them.

I will keep this a pure rename. The -1 sentinel, the one-time initialisation, and both share fallbacks stay exactly as they are. Changing the sentinel or making the field private would be a separate change. Because nothing else changes, the behaviour cannot change. The thing to check is that no reference to the old name is left behind, which the compiler will catch for this field.

I should still check whether any other code sets or reads the field by its old name, since it has package access. I should also check whether saved state or reflection refers to it. A test should pin down that sharing with no current or selected item still produces the `listening_to` text built around the default title.